The screen that lists entries under the "EnglishSpecpdf" key is built on a base class and database types with unclear single-letter names (d_2, g_2, p_2, a_2, b_2) and calls like b(), c(), f() and g(). Nobody can tell what the screen does without guessing. It also uses its own subject-specific adapter, while its sibling screens (chemistry, biology, general English) do the same job. The screen should read as an ordinary AndroidX activity using the standard Firebase Realtime Database API, and share one book-list adapter with the others. It should keep loading the same data and behave as it does now.

Today EngSpecPrevious extends g.d_2. In onCreate it builds its query with g_2.b().e().e("EnglishSpecpdf") and then calls loadBooks(). loadBooks registers a p_2 listener through pdfQuery.b(...). On error, a(b_2) shows a toast with databaseError.g() and hides the spinner. On success, b(a_2) walks snapshot.c(), maps each child with f(impBookDataModels.class), and hands the list to an EngSpecPdfAdapter with a vertical LinearLayoutManager. The behaviour is simple, but none of the names say what they are, so reading or changing this screen means reverse-guessing every call.

The usage pattern makes the mapping clear. The screen reads a child of the root reference, attaches a persistent value listener, and has two callbacks: a cancel/error one carrying a message and a data one whose snapshot yields children and typed values. That matches Firebase's DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError exactly. The base class that is used with onCreate and Toast on "this" fits AppCompatActivity. So I switch to those names: FirebaseDatabase.getInstance().getReference().child("EnglishSpecpdf"), addValueEventListener, onCancelled and getMessage, onDataChange, getChildren and getValue. I use the persistent listener rather than a single-value read, because the current code re-renders on every result and I don't want to change that.

For the adapter, the chemistry, biology and general-English screens each have their own PDF adapter. All of them take the activity and a List<impBookDataModels>. Rather than rename EngSpecPdfAdapter in place, I point every one of these screens at one shared BookListAdapter in app.books. That way the duplication goes away at the same time. The sibling activities get the same treatment in this pass, and the old per-subject adapter packages probably become unused, so they need a check before anyone removes them.

The edge cases should stay exactly as they are. The list is rebuilt from scratch on each onDataChange, so repeat events never duplicate rows. An empty node gives zero rows. A null child value still goes into the list as null, the same as before, and the adapter's handling of that needs a look. On error the spinner hides and no adapter is set. loadBooks() must still run after pdfQuery is assigned, or it would throw a NullPointerException. The key string "EnglishSpecpdf" must not change.

A test should pin down that the activity reads from the "EnglishSpecpdf" child of the root. It should check that a snapshot with N children produces an adapter with N items in child order, and that a second delivery replaces the list rather than appending to it. It should also check that a cancellation shows the error message and hides the loading view without attaching an adapter.